The total-money row's adapter stores and receives its value through a field and setter named after the type (`mDouble`, `setDouble`, `aDouble`) rather than its meaning. Callers like the volume analysis screen and its presenter read poorly because of this. The value should be named as the order sum it represents, with display behaviour left unchanged.

TotalMoneyAdapter keeps a Double field, mDouble, which starts at 0.0. setDouble assigns it and calls notifyDataSetChanged. onBindViewHolder formats a positive value with the ",##0.00" DecimalFormat and shows "0.00" for zero or negative values. The name says nothing about what the number is. The presenter's subscribers also call their parameter aDouble, even though it is the shop or order sum. I will rename the field to mSum and the setter to setSum(Double sum), and update the Javadoc that mentions setDouble. The formatting branch stays exactly as it is. I am renaming rather than adding a second setter, because that would leave two names for one value.

This is a public method rename, so every caller has to move with it. VolumeAnalyzeActivity calls it in onReturnShopOrderSum and onReturnWmOrderSum. ChartRulesTest needs updating too, and I will rename the presenter's _onNext parameters to sum to match. Other callers of setDouble may exist, so I should search the project for any I haven't accounted for. The existing test already fixes the behaviour: 1234567.891 becomes "1,234,567.89", 0.5 becomes "0.50", and -3.0 becomes "0.00". It only needs the new method name.